When a user updates their profile image and picks a file from the Downloads provider, newer Android versions hand back a document whose id is not a number, for example "msf:12". The app should not crash or leave the caller waiting. Joyple.Auth.UpdateProfileImage should return a clean failure with the message "Failed to copy image" to its callback, so the game can tell the user the pick did not work.

The profile image flow starts a picker, gets a content Uri back and copies the picked file so the cropper can read it. For documents from the downloads documents provider, the path lookup probably assumes the document id is a numeric download row id and parses it. Ids like "msf:12" break that assumption. The likely result is an uncaught NumberFormatException on the result path, or a lookup that returns nothing without ever calling the callback. Either way the caller gets no usable result. I want every failure while resolving or copying the picked file to reach the callback as a failed JoypleResult with "Failed to copy image". I prefer that to special-casing the "msf:" prefix alone, because other non-numeric ids, such as "raw:" ones, probably exist and should not crash either. I still need to check how the implementation resolves document ids before I settle on the exact guard.

The test extends the existing successful upload case in AuthServicesTest. With Robolectric's package manager shadow, I register a provider with authority com.android.providers.downloads.documents and an intent filter for DocumentsContract.PROVIDER_INTERFACE, so DocumentsContract sees the Uri as a document Uri. Then I call UpdateProfileImage again, take the started picker intent, and return a Uri built with buildDocumentUri using "msf:12". The test pins down that the pending callback completes with exactly "Failed to copy image", and does not hang or throw.